Binding classes load their state-dependent drawables, such as checkbox, arrow, favorite and background images, by calling AppCompatResources directly. That ties every binding to AppCompat. We want all drawable lookups to go through one shared project helper, so loading behaves the same everywhere and can later be changed in one place.

In the account-delete binding, the batch computation picks a context and a resource id. For the agree checkbox that means agreeCheckbox's context with either the checked drawable or R.drawable.ic_checkbox_unchecked. It then resolves the drawable with AppCompatResources.getDrawable. The same direct call appears in many sibling bindings: cart items, option items, the coupon dialog, the category underline, the favorite icon and others. So drawable loading is scattered and bound to AppCompat.

I'll swap the import for the project's DrawableUtils and call its getDrawable with the same context and resource id. Here that is app.util.DrawableUtils. The choice of resource, the null branches and the dirty-flag handling stay exactly as they are. Only the loader changes. The sibling bindings get the same swap, and each must import the helper from the package its module resolves. A test should pin down that the checked and unchecked states still produce the expected drawable on the checkbox.